The basket screen test only covers the happy path to the login screen. It should also confirm that checkout is refused with the store-unavailable message when the server stops accepting orders. It should also confirm that emptying the cart after returning from login shows the empty-cart toast. These are user-facing regressions that currently go unnoticed.

The basket test in OrdersScreensTest currently decrements a cart row until the total reads "2.0 JOD" with one item left. It then taps checkoutBtn and expects navigation to loginByPhoneNumberFragment. Two behaviours around that flow are untested. One is the refusal when the store is closed. The other is the feedback when the last item is removed. I want to flip the fake server's acceptingOrders flag to false, tap checkout, and wait for the store_unavailable string among the visible texts. Then I restore the flag so the existing login-navigation assertion still holds. Doing it inside the same test reuses the cart state I already built instead of duplicating the setup.

After reaching login, I pop the back stack and wait until basketFragment is current and totalPriceTxt is non-empty again. I only wait there, without asserting, because the real check comes next. Tapping minus on the remaining row should empty the cart. ShadowToast's latest text should then equal empty_cart_text. I should probably check that the fake server actually honours acceptingOrders.